In the background task that refreshes playlist cache state, a local boolean holds the result of `CacheSettings.isCacheEnabled()` but is named `autoDelete`, and a nearby comment talks about "auto-delete". The name and comment give the wrong idea of the rule that clears a stale downloaded flag. Readers can believe the condition is about automatic deletion when it really depends on whether caching is on. The variable name and comment should say what the setting actually is. Behaviour must not change.

Right now `doInBackground` reads `CacheSettings.isCacheEnabled()` into `autoDelete`. In two places the task clears a cache entry's downloaded flag: the loop over items in the branch taken when the audio service is present, and the later loop over items. Both test `cacheItem.downloaded && !(autoDelete && isCachedFilePresent(url))`, then call `putBoolean(url, false)` and set `changed`. So a downloaded flag stays set only when caching is enabled and the file is still on disk. The logic is correct, but the name and the comment above the first check say "auto-delete", which is a different setting. Someone editing this later could wire in the wrong preference or flip the condition. I'll rename the variable to `cacheEnabled` and change the comment to "caching is on". The expressions and the `isCachedFilePresent` call stay as they are.

Renaming only the variable is the right scope. Changing which setting is read would alter behaviour, and that is not what's wanted. The same task with the same misnaming appears in the other Audio activities: `autoDelete` in most of them, `removeUnusedMedia` in one. Those should get the same rename so all copies read alike. I'd still check the rest for any other uses of the old name. No test should change outcome. The existing expectation is worth keeping pinned: with caching disabled, or with the file missing, a downloaded entry is reset to false, and with caching enabled and the file present it is left untouched.